Several job tests simulate a pull-to-refresh by hand. Each one casts a view found by R.id.refresh to PullToRefreshLayout, calls autoRefresh, then shifts the list down 100 pixels and lays it out again. This copy is spread across the home, money, growth record and teacher tests. The wanted outcome is one shared, clearly named step in the test base that these tests call, so they stay consistent and shorter.

Today each test finds the refresh layout on its own activity or root by R.id.refresh and calls autoRefresh on it. It then re-lays the list with its top and bottom moved 100 down, which mimics the pull laying out the list before the first page answers. The same two lines appear, with only the container and list variables changed, in the home messages test, the money detail test, the growth record test and twice in the teacher tests.

I'll add a static helper to AppTestBase that takes only the list. It walks up getParent until it reaches a PullToRefreshLayout. That way callers no longer need the activity or the id, and the helper doesn't assume the layout is the direct parent. The walk would fail on a null parent if no refresh layout encloses the list, and that failure is acceptable inside a test. This needs the ViewParent and PullToRefreshLayout imports in the base. The tests keep the same assertions afterward, such as the row count staying at 2 here after drain. So the behaviour they pin down should be unchanged, and only the setup is shared.